In the starting-activity fragment, three places (view creation, pull-down refresh, pull-up load) each store the network check in a local `flag` variable that is used only once, in the very next `if`. This adds noise to the code. Please tidy these spots so the check reads directly, with behaviour unchanged: load when the network is available, skip when it is not.

Right now the view setup, the pull-down handler and the pull-up handler each call `AppUtils.isNetworkAvailable(activity)`, put the result into a local boolean `flag`, and then branch on `flag` once. Nothing else reads `flag`. The name says nothing about what it holds, so a reader has to look up a line to learn it is the network state. Putting the call straight into the `if` condition makes each branch explain itself. The existing comments such as "网络可用" and the ones about pull direction can stay where they are.

This should not change behaviour. The call still happens exactly once per path and at the same point: after the inflate in the creation path, and after the last-updated label is set in both refresh paths. So the order of side effects is the same. I am deliberately not merging the three branches into a shared helper. The pull-down and pull-up bodies differ, since one reloads page 1 and the other asks for the page after the last one shown, and a shared helper would be a larger change than this cleanup needs. Existing behaviour checks are enough to confirm nothing moved: with the network off, creation does not call `loadData`, and the branches in both refresh handlers work as before.